After the games client is disconnected, Google Play sign-in callbacks and login calls can still arrive. By then the client no longer holds a game activity, so these late events crash with a null activity instead of being ignored. Once the client is disconnected, late sign-in success, sign-in failure and login should do nothing and report nothing to native code. A token fetch already in flight should also finish against the activity it started with, and its error dialog should use that activity. It should not depend on whatever the field holds when the fetch ends.

Right now onSignInFailed calls m_gameActivity.runOnUiThread straight away to report the failure to native code. onSignInSucceeded reads the account name and starts an AsyncTask that calls GoogleAuthUtil.getToken(m_gameActivity, ...). On GoogleAuthException that task posts an AlertDialog built from m_gameActivity. login() queues work on m_gameActivity.getRenderView() when a token exists. All of these read the field at the moment they run. The disconnect path probably clears m_gameActivity, and I still need to check that. If it does, any callback that lands after disconnect throws. The AsyncTask is worse: it reads the field on a background thread, so it can see null halfway through even when sign-in succeeded while the client was connected.

The fix is to read m_gameActivity once into a final local at the top of onSignInSucceeded and login, and return early if it is null. The task then uses that captured gameActivity for getToken, runOnUiThread and the AlertDialog. onSignInFailed only uses the activity right away, so a plain null check and early return there is enough. I prefer capturing over re-checking the field inside the task, because a re-check can still race with disconnect, and it would split one fetch between two activities. The cost is that a task started before disconnect keeps the old activity reference until it finishes. The comments should state that the task keeps the activity it started with. Login probably runs again from the token task once the token arrives. After disconnect that later login call sees null and does nothing, so nothing is queued to the render view.

Edge cases: a failure after disconnect must not reach native code, and a success after disconnect must not even fetch the account name. A test should disconnect the client, then call onSignInSucceeded, onSignInFailed and login. It should assert that nothing is thrown and no native call is made. It should also check that a fetch already started still shows its error on the original activity.